The room's server calls each repeat the same reply handling: hide the loading indicator, parse the body, and either go on when "code" is 0 or toast the server's "msg". The follow call spells all of this out inline. A new audience-side voice room screen needs the same calls and handling, and it keeps its callbacks out of anonymous classes. I want that handling in one shared place that any screen can use, with follow behaving as before for accepted and refused requests.

Right now `RoomRequests.follow` shows loading and posts to `APP_FOLLOW`, then handles the answer in an anonymous `SimpleCallBack<String>`. `onError` hides loading and toasts `e.getMessage()`. `onSuccess` hides loading and parses the body as JSON. A non-zero "code" toasts "msg" and returns. A zero code sets the user's `guanzhuState` from `state` and runs `then`. A `JSONException` is only printed. The class comment already promises that every call shows loading and that its callback hides it, so every caller has to repeat this code, and the new audience activity would have to copy it again.

I'll put this handling in a public static nested `SimpleCallBack<String>` subclass of `RoomRequests`. It takes the `BaseActivity` and a `Consumer<String>` for the successful body. A named class fits the audience screen, which avoids anonymous classes. `follow` then only passes a lambda that sets `guanzhuState` and runs `then`. I'd rather pass the raw body than a parsed `JSONObject`, because callers like `roomDetails` probably want to parse it themselves, for example with Gson. One behaviour does change: on a transport error, the shared callback only hides loading and no longer toasts the exception message. I should check whether the HTTP layer already tells the user about failures. If it doesn't, I should put a toast back.

The edge cases are a malformed body, which still only hides loading and prints the stack trace, and a missing "code", which throws `JSONException` and is handled the same way. Tests should cover three things. On code 0, the follow state is set and `then` runs. On a refusal, the toast shows the server's msg and `then` does not run. In every case, loading ends up hidden. The other calls in this class, and the new activity, should use the same callback.